Calling TimeAgo's relative-time formatting with a null context crashes. The null-context branch is meant to work without Android resources, but every case still reads its text from the context's string resources, so the call throws a NullPointerException instead of returning anything. This matters for code that has no context at hand, such as plain unit tests or background helpers. The wanted behaviour: with a null context, the method returns the same relative-time texts in English ("a minute ago", "yesterday", "3 days ago", and so on), using the same time thresholds as today.

The method computes converTime as the difference between dateTimeNow and dateTimeBefore, then branches on it. Under the `context == null` check, every bucket builds its text from context.getResources().getString(...) or context.getString(...) with resources such as R.string.a_min_ago, R.string.mins_ago, R.string.aday and R.string.weeks_ago. Since context is null in exactly that branch, the first lookup throws. The branch has never produced a result. It looks like it was copied from the context-based path without swapping out the lookups.

The fix is to keep the bucket structure and thresholds as they are and put literal English strings where the resource lookups are. Branching to a default or system Resources object is tempting, but that would still rely on an Android runtime, and the point of a null-context path is to work without one. The literals follow the same concatenation pattern, with the number first and a leading space in the suffix: " sec ago", " mins ago", " hours ago", " days ago", " week ago", " weeks ago", plus the fixed "a minute ago", "an hour ago" and "yesterday". The seconds bucket currently appends R.string.just_now to a number. I'll use " sec ago" there so it reads as a count of seconds. I still need to check the resource files so the English texts match what the context path shows. I'll also add a short comment saying this branch uses the English texts.

For edge cases, the seconds bucket still maps a quotient of 0 to "1 sec ago". By the existing comment, values from -999 to 999 ms fall there. The 7–13 day bucket keeps its weeksAgo < 0 guard and yields "1 week ago". The final else and the 3.5-week bucket give the same text. Thresholds and integer division stay exactly as they are, so only the wording source changes.

Tests should call the method with a null context and fixed timestamps at each boundary. Useful points are 0 ms, just under and at MINUTE_MILLIS, 2, 50 and 90 minutes, 24 and 48 hours, and 7 and 14 days. The tests should assert the exact strings and that no exception is thrown. Callers in other files that passed a dummy context to dodge the crash are probably worth a look.